Activities import the ad helper `ads.AdUtils` under the alias `EdgeToEdgeHelper`, so banner setup calls read as window-inset handling. In the route list screen and the other activities, calls should use the helper's real name so readers can tell what the code does. Behaviour must not change.

The route list screen imports `ads.AdUtils as EdgeToEdgeHelper` and calls `EdgeToEdgeHelper.apply(this, binding!!.adContainerBanner)` during setup. The alias hides that this is an ad utility acting on the banner container. Radar map, currency converter, fuel, world clock and several route screens use the same alias. I could rename the `AdUtils` object to match the alias, but its package is `ads` and every call targets an ad container. The misleading part is the alias, not the object's name.

In this file I drop the aliased import and call `AdUtils.apply` with the same arguments. Nothing new is imported alongside it. I still need to confirm that `AdUtils` resolves here, probably through an import elsewhere in the file. If it doesn't, a plain `import ads.AdUtils` is needed, as the other activities use.

Each call site keeps its existing method (`apply`, `setupBannerContainer`, `showBanner` and so on). The only check is that the project compiles and the route list banner still appears as before.